When social login returns a response without an access token, or one that is not valid JSON, the app only hides the loading indicator and logs the error. The user sees no message and cannot tell that login failed. Registration failures have a related gap: the failure message can be skipped. Both flows should always tell the user when they fail.

In the social login handler, the response is parsed with `new JSONObject(response)`, and then `jsonObject.getString("access_token")` is called. That call throws `JSONException` if the key is missing. The catch block only prints the stack trace, logs under "EXAMPLESOFT" and calls `hideLoading()`. The spinner disappears and nothing else happens. I am adding a short failure toast, "Sorry, login failed...!", to that catch block next to the existing log. I am keeping `hideLoading()` and updating the comment above `getString` so it no longer says the user sees no message. I could check `has("access_token")` up front instead. That would not cover a body that fails to parse at all, so the catch block is the one place that handles both cases.

The registration else-branch has a similar problem. It builds `new JSONArray(response)`, then loops over the errors and maps "email", "register" and "password" onto field errors. The toast and log come only after that loop. If the body is not an array, or an entry lacks "message", the exception fires before the toast, so the user is never told. I am moving the toast and the "User register error..." log to the top of the branch so they run before any parsing. A test should feed a login response with no access_token and check that the toast appears and loading hides. It should also feed a malformed registration error body and check that the failure toast still appears. I still need to look at what the registration catch block shows the user.